The colour-contrast checks used by our UI tests live in the services-help test helper, yet tests in other areas (sign-in, video calls, committee admin) reach into it or repeat the same drawable-and-ColorUtils code inline. The checks should be shared from the general screen-helper class so every test can use them the same way.

Right now ServicesHelpSupport holds backColour, which casts the current state of a view's background to a GradientDrawable and reads its default colour. It also holds contrast, which runs ColorUtils.calculateContrast on a TextView's current text colour against that background. SignInCommunityTest and VideoCallTest call these through ServicesHelpSupport even though they have nothing to do with services help. CommitteeAdminProblemTest repeats the logic inline, and it casts getBackground() without getCurrent(), so it reads a different drawable for state-list backgrounds. The helpers belong in Screens, the shared finder/tap utility, next to the other view-tree helpers. Keeping them in ServicesHelpSupport and importing them from there would leave an odd dependency between unrelated tests.

I'll move both methods unchanged into Screens, bringing along the GradientDrawable and ColorUtils imports, and drop those imports here. The callers then switch over. SignInCommunityTest and VideoCallTest call backColour and contrast directly, probably through a static import of Screens, which needs a look in each file. CommitteeAdminProblemTest uses Screens.contrast. The old thresholds of 4.5 and 3 stay the same, so the existing assertions keep pinning down behaviour. Any other remaining callers of the ServicesHelpSupport versions also need a look.